In the pension calculation screen's continue handler, an Intent is created empty and then immediately replaced before anyone uses it. It is dead code that adds noise and a throwaway allocation, and the same pattern appears in other calculator fragments. Declare it once, where the real target is known.

In CalculoPensao's click handler, once ValidaForm() passes, the code declares `Intent intent = new Intent()` at the top. It then reads and normalizes SalBruto and PesaoExtra, and only afterwards reassigns `intent = new Intent(getActivity(), ResultadoContasPensao.class)` before the putExtra calls. The first instance is never read, so it is a pointless allocation that misleads readers into thinking the intent is used earlier. The fix is to drop the empty construction and declare the variable at the point where it is built with its target class. I could hoist the targeted construction to the top instead, but declaring it next to its first use keeps the scope tight and matches how the extras are added right below.

Behaviour doesn't change. The same class is started with the same extras, and the try/catch around the number parsing never touched the intent. The sibling fragments (CalculoAumento, CalculoDecimoTerceiro, CalculoGeral, CalculoTempoDeTrabalho, CalculoMediaSalarial) have the same leftover and need the same cleanup. A test would only need to confirm that the launched intent still targets ResultadoContasPensao and carries "SalarioBruto" and the other extras unchanged.